Across many fragments and view-model factories, GsonUtils from com.vallelia.ble.common is imported under the alias c_2. The alias is unclear and makes call sites hard to read and search. Call sites should use the real class name, with no change in behaviour.

Today this factory imports GsonUtils as c_2. When the "topic" argument is non-empty, it calls c_2.fromJson(TopicInfoEntity::class.java, it) to build the topic for the view model. The alias means nothing. A reader has to scroll to the imports to learn that it is the Gson helper, and a search for GsonUtils usages misses these call sites. The same alias shows up in many other files: the modality selection fragment, the invite-members factories, the survey fragment, the edit-manual-steps factory and others. Each one needs the same treatment, or the inconsistency remains.

The fix is to drop the alias from the import and write GsonUtils.fromJson at each call site. Adding a local wrapper or a different alias would only move the confusion somewhere else. This is a pure rename. Probably the only thing to check is that no file already imports another class named GsonUtils, which would clash once the alias is gone. There is no new logic to test. Compiling the project and running the existing argument-parsing tests should be enough.